Several messaging client behaviours in the stub-backed test suite have no coverage, so regressions could slip by unnoticed. Four gaps matter. A BytesMessage should accept Boolean and Character objects through writeObject and read them back. A plain producer send should carry the producer's configured delivery mode and time-to-live onto the received message. A message listener should be able to close its own consumer from inside onMessage without hanging or failing. A push listener created on a durable subscription should report that subscription's name when it is read back. Each of these needs a regression test.

The rules test class already exercises a range of JMS behaviour against the stub MessagingRestServer: StreamMessage type conversions that end in MessageFormatException, and push listener create and delete with ListenerExistsException and ListenerNotFoundException. It has nothing on BytesMessage object writes, producer defaults on plain sends, self-closing listeners, or listeners bound to durable subscriptions. All of these are behaviours a client depends on, and any of them could break quietly.

For BytesMessage I can extend the existing conversions test rather than add a new one. It already builds a session `s` and works through message types. I'll writeObject a Boolean.TRUE and a char 'c', reset, and read them back with readBoolean and readChar. That pins down that writeObject dispatches wrapper types to the right primitive encoding. A generic serialized form would fail the typed reads.

The delivery-mode test targets the send(Message) overload that takes no explicit mode or TTL. It is the call most likely to drop the producer's settings. I'll set NON_PERSISTENT and a 60000 ms time-to-live on the producer, send a text message, and receive it within 2000 ms. Then I'll assert the delivery mode matches and that JMSExpiration is positive. I won't assert an exact expiration value, because it depends on the send timestamp. I'm probably not testing whether the stub actually expires messages, only that the headers arrive.

Closing a consumer from its own listener is a classic deadlock spot. If close() waits for the delivery thread to finish, and the delivery thread is the caller, it never returns. The test sets a listener that calls consumer.close() and then counts down a latch, sends one message, and waits up to 10 seconds. A hang or a JMSException leaves the latch unreleased and the test fails. I'll swallow the exception inside the lambda, since listeners can't throw checked exceptions and the latch already signals failure.

The durable subscription case needs a TopicConnection with client ID "pusher". I'll create a durable subscriber named "feed" on topic "feeds" and close it so only the subscription remains. Then I'll create a MessagePushListener from service.getDurableSubscription("pusher", "feed") pointing at a local URL. Reading it back with getListener("subhook").getSubscription().getSubscriptionName() should give "feed". That checks the subscription survives the round trip through the service rather than being dropped or replaced by a destination. The push URL never needs to be reachable, because I don't send anything. I'll close the topic connection at the end. The new imports are CountDownLatch, TimeUnit, BytesMessage, JMSException, TopicConnection and TopicSession.